The filter switcher misbehaves when it is created from code instead of XML, and after its size changes the selected filter is no longer centred. Also, after the very first animation the layout stays stuck "animating" and ignores swipes. It should behave the same however it is built and resized.

The single-argument constructor of SwitchFilterLayout only calls super(context). Whatever setup the two-argument constructor does is probably skipped for views built in code, so those instances are missing it. Delegating with this(context, null) gives every creation path the same setup, and I don't need to copy that setup into a second place. onSizeChanged only stores layoutWidth. Any offset computed earlier is stale once the width changes, on first layout or rotation. Calling centerBodyAt(currentPosition) there re-centres on the current filter using the new width. I still need to check that centerBodyAt copes with a zero width and with currentPosition before any filter is chosen.

In the animation-end handling, the branch where initialized is false sets initialized to true but never clears animating. Only the else branch resets it. So after the first run, animating stays true. I'll clear it in both branches and keep the initialized flip as it is. Tests should cover three things: a code-built instance responds to swipes, a resize keeps the selected filter centred, and a second swipe works after the first animation.